The equalizer now lives as its own section over the settings page, but the object that restarts that section on recomposition still calls the old settings screen function. So when the equalizer's own state changes, such as opening the export or save dialog, the restart runs a different composable than the one that created it. A restart should re-run the equalizer section with exactly the arguments it was first called with.

SettingsScreenContent2 stores every argument of one call: items, enabled, selected, options, the callbacks, accentColor, darkTheme, compact, lyricsState, and the two changed words. Its invoke computes updatedChanged with U.r_2.F(this.changed | 1) and updatedChanged1 with U.r_2.F(this.changed1), then passes everything to SongInfoComponentsKt.showSettingsScreen. Its class comment and constructor comment both say the holder mirrors showSettingsScreen. The equalizer section is now EqualizerSection in components.SettingsSectionsKt, and it is probably what registers this holder as its restart block. A holder that calls a different function than the one that scheduled it breaks the group structure, so the target has to change.

EqualizerSection takes the same shape: a List, a boolean, a String, a List, a Function2, six Function1/Function0 callbacks in the same slots, a Function2, a Function0, a long, two booleans, a LyricsState, then the composer and two ints. Because the order lines up, I only retarget the call and fix the two comments. I leave the generic field names (items, selected, options) alone to keep the change small, even though the section calls them bands, status and presets. I also considered leaving showSettingsScreen in place as a forwarder. I reject that because it keeps a stale indirection in the restart path. The composer cast and the changed-word handling stay as they are.

Elsewhere, EqualizerScreen now takes a VisibilityState in place of its old state type, and the music screen routes an equalizer page to the new panel. A test should show that invalidating the section's own state, for example toggling exportOpen, re-runs the equalizer with the stored arguments, and that the first changed word reaches it with bit 1 set.